On the charging screen, the back button, the gun rows (A to D, plus the A and B rows of the two-gun layout) and the start button should all send their clicks to the activity's `onViewClicked(View)` handler. The activity then branches on which view was tapped. Each of these clicks needs the same debounce protection used elsewhere in the app, so a quick double tap cannot, for example, fire a start-charge request twice. The charging screen's view binder should match the other screens (login, station detail, site, finish), which route their taps the same way.

Today the `ChargingActivity$$ViewBinder` I'm working in ends with its unbind logic, which nulls out the bound fields such as `iv22` and `iv33`. Nothing in the class gives the screen's clickable views a named, debounced listener type. The activity exposes `onViewClicked(View)`, so the handler expects the tapped view and probably switches on its id. The binder needs a listener per clickable element that forwards that view unchanged.

I'll add one static nested class per clickable element. Each extends `butterknife.internal.DebouncingOnClickListener` and forwards `doClick(View p0)` to `target.onViewClicked(p0)`. That gives eight classes: back, the four gun rows, the two rows of the two-gun group, and start. The classes are static and keep only a final reference to the activity. The constructor takes the binder as its first argument but doesn't store it. I'm keeping that shape because it matches the sibling `$$ViewBinder` classes for login, the station fragment, the charging site and charge finish, which get the same treatment alongside this.

The newer `_ViewBinding` classes, for the web and on-charging screens, use an anonymous `DebouncingOnClickListener` inline. I'm not copying that here. This file follows the older binder style, and a static class avoids capturing the enclosing binder instance. Separate classes per view look redundant, since all eight bodies are identical. But they keep each binding traceable by name, and they match how the other binders in this batch are laid out.

Getting the call signature right is the main trap. The charging site and charge finish binders call a no-argument `onViewClicked()`, because those activities have a single button. This activity and the login and station binders pass the view through. Copying the wrong template would fail to compile or drop the id the activity relies on. Debouncing matters most for the start button and the gun selection. A double tap there could otherwise trigger two charge requests or two toggles.

What still needs a look is the bind side of this class. It has to construct these listeners and attach them to the right view ids. I also need to check whether the unbind path clears those listeners, as the `_ViewBinding` classes do by calling `setOnClickListener(null)`. I can't assume either is already in place.

A test should tap each of the eight views and assert that `onViewClicked` receives exactly that view. It should also fire two taps on start within the debounce window and assert a single dispatch. Finally, it should confirm that no listener still reaches the activity after unbinding.